In TapController's load branches for interstitial, open and native ads, the local variables use capitalized names such as TagPos, TagHeight and PalData. These read like type names and break normal Kotlin naming conventions, so the code is harder to follow. OpenAdCallback has the same TagPos and TagHeight pattern. The locals should follow lowerCamelCase. The PalmBean value should carry a name that matches its type. Behaviour must stay exactly as it is: the same ad IDs, requests, callbacks and indexes are passed when each ad type loads.

In the interstitial, open and native branches, each load does the same steps. It takes the slot from tapData[i] and reads its tapId. It stores tapPos.posName and tapSlot.tapHeight in TagPos and TagHeight. It builds a PalmBean from the slot, AdTracker.getAdvertisingId() and tapPos.posName, and calls it PalData. That bean then goes to InterstitialAdCallback, OpenAdCallback or NativeAdLoadedListener. PascalCase locals look like classes at a glance, and PalData does not obviously name a PalmBean. That is the whole problem. Nothing is broken at runtime.

I rename TagPos to tagPos, TagHeight to tagHeight and PalData to palmBean, so each name tracks its type. Every use of PalData moves with it, including the one constructor argument in each branch. I could also delete tagPos and tagHeight, since nothing in these branches appears to read them. I keep them, though. They may be read later in these branches, or they are placeholders for reporting, and removing them is a separate decision from a naming cleanup. For the same reason I don't fold the PalmBean construction into a helper, even though all three branches repeat it. The goal is a pure rename, and tapPos.posName is still passed directly to PalmBean rather than through tagPos.

OpenAdCallback has the same capitalized locals in onAdFailedToLoad and after recordResult, so I rename them there as well for consistency. Other ad callbacks and listeners probably carry similar names and still need a look. Since these are locals, nothing outside their scope can refer to them, and the compiler catches any use I miss. A test would only need to confirm behaviour is unchanged. Each ad type should load with the same id, request and callback arguments, and the same index i should still go to the callbacks and NativeAdListener.